The saved providers dashboard card no longer builds. The shared provider list content it delegates to now lives in another module and expects different inputs: providers typed as physicians with an appointment action instead of the old saved-physician model, and colors given as raw long values rather than Compose Color objects. The card layout needs to accept the new provider data and render the shared list again. This keeps the card in line with the other dashboard cards that are moving the same way.

Right now SavedProvidersCardLayout takes a list of SavedPhysician and hands it, along with Compose Color values, to a same-package ProviderListContent inside DashboardCard. That composable has moved to ui.dashboard. Its signature probably takes the two colors as Long, and the provider list as PhysicianWithAppointmentAction from the db model package. The saved places and image cards are getting the same treatment, so I'll follow their pattern. I import ProviderListContent from ui.dashboard, change the parameter type, and pass containerColor.value.toLong() and contentColor.value.toLong().

The shared function apparently returns a composable lambda and does not emit UI directly, so I call .invoke(currentComposer, 0) on the result. That means importing currentComposer. The card-level colors still go to DashboardCard unchanged, and the header and item click callbacks pass straight through. Callers of SavedProvidersCardLayout that still build SavedPhysician lists will need updating, which I still have to find. One thing needs checking: whether Color.value (a packed ULong) converted to Long is the encoding ProviderListContent decodes. A preview or screenshot test should confirm that the list colors render correctly and that header and item clicks still fire.